The selectable button does not build: setting its sprite indexes relies on a helper that the class does not have. The button should take the size of its sprite so its touch area matches what is drawn. Callers also need a way to be told when the button is released.

Today setSpriteIndexes stores the index in spriteIndex2 and then calls XBaseFSprite_placeholder_guard, but the class does not define that method, so it cannot compile. The method's name is unclear, but its job is plain from where it is called. After the index changes, the button's width and height should follow the sprite, because those dimensions probably define the touch area used in hit testing. I will add it as a private method. It looks up getSprite(spriteIndex2) and, when a sprite comes back, copies its getWidth and getHeight through setWidth and setHeight.

I copy the size once, when the index is set, instead of reading the sprite's size on every hit test. That keeps any existing width/height-based logic working without changes. If the sprite is not loaded yet or the index is invalid, getSprite probably returns null. In that case I leave the size as it is rather than resetting it to zero, so the button stays touchable.

I also need a release callback that other code can implement. I will nest an interface in the button with onRelease(SpriteNode sender). Any classes that implement it still need a look.

A test should check two things. First, after setSpriteIndexes with a valid sprite, the button's width and height equal the sprite's. Second, with an index that has no sprite, the earlier size is unchanged.